When a request made through the async task fails with a non-success status, it seems to keep its connection from the shared HTTP client. After a couple of such failures to the same server, later requests can stall. Each failed request should report its error and leave the client usable for the next one.

In NBSHttpUtils the request path that the async task uses appears to take the entity only on 200. A 500 maps to network.serverError and every other status maps to "network". The body of those failed responses is never read, so the connection probably stays leased from the shared client. The test comment puts that client at two connections to one server, so a third request to that server would wait for a connection that never comes back. The cure I want is to read and drop the body whenever the status is not 200 and an entity exists. That returns the connection while keeping the one shared client, rather than building or tearing down a client per request. The upload path's default status branch has the same gap, so it should drop the body too, ignoring any failure.

The null entity case needs a guard. The error each caller sees must not change: still "network", or 10001 for the refused answer. In the async task test, running the broken request three times in a row pins this down. The count is more than the client's two connections. Each run must still end in "progress -1 network", and the refused request must still come after with its 10001 and a count of -1. If connections leaked, the third run would probably hang rather than fail cleanly.